Request subclasses have no single hook that runs however a request ends. Cleanup that must happen on both success and give-up has to be copied into onComplete and onFailed. Subclasses also cannot ask afterwards whether the request was given up, or decline to start.

Today dispatchResult calls only onComplete and dispatchUi calls only onFailed. Any subclass needing common tail work, such as releasing state or refreshing a view, must repeat it in both callbacks, and nothing records which path ran. I want one more no-op callback that both dispatch methods call after their specific callback, plus a hasError accessor. I keep a boolean set in dispatchUi before onFailed runs, so onFailed and the shared hook both see it. I make it volatile because the request is probably read from more than one thread; that still needs checking.

I also add shouldStart, defaulting to true, next to the other subclass-answered flags. Whether anything reads it still needs a look; the comment there says the queue reads none of them. Tests should pin two things. On success the order is onComplete, then the shared hook, with hasError false. On give-up it is onFailed, then the hook, with hasError true.